When a manager saves their lineup after a matchday has been played, the lineup that was actually used in that matchday can be overwritten. The points and the general standings for jornadas already played can then change. Saving the Alineación should only affect the upcoming matchday. Played jornadas must keep their lineups, per-jornada points and classification exactly as they were.

The jornada numbers shown across the app should also agree with each other. The classification, accepted retos and player histories should refer to the last played jornada. The Alineación countdown should name the next one.

The test fixture seems to blur "the jornada in progress" and "the next jornada". The Alineación countdown currently expects "Jornada 5 - Sábado\n14/09/2024", but the calendar puts the 14/09/2024 match between CF Brezales and Real Valdeluna in jornada 4. The classification header says "Jornada 4", yet the player history lists a jornada 4 row with "-". In other words, the data treats jornada 4 as current while no match in it has been played. With that model, I suspect saving a lineup writes it against a jornada whose points are already final, or that can be re-scored. The fix is to make the last completed jornada (3) the current one, and jornada 4 the upcoming one that the lineup applies to. That way the server scores only what was actually fielded.

I am not patching the save path with a special case for played jornadas. I would rather make the notion of the current jornada consistent. Then every screen that derives from it shifts together. The classification and the accepted reto both show "Jornada 3". The player history shows only jornadas 1 to 3. The calendar opens on jornada 3 and moves forward to jornada 4. The Alineación countdown becomes "Jornada 4". The Copa semifinal at J. 4 stays without a result. The Puntuaciones test that needs to pick jornada 4 sets jornadaActual to 4 on the fake league explicitly. I still need to check the other screens that read the current jornada.

The new test pins down the core guarantee. Carlos switches to 4-3-3 and saves, and the notice reads "Alineación guardada correctamente.\n\n4-3-3: 10/11". After that, jornada 3 puntuaciones must still be Carlos 59 and Diana 38. The general standings must still be 192, 161, 152 and 148. The wait on the guardar listener matters, because the save runs only after the system change settles.